The AT screen (ATActivity) shows nothing useful today: its onCreate is declared native and has no Java body, so the activity never sets up its layout or list. Opening it should display the AT list inside the usual fragment container, as other GLActivity screens do.

Right now ATActivity declares onCreate as a native method with no Java implementation. The activity never inflates a layout and never attaches a fragment, and currentFragment stays unset even though the ATFragmentVM.OnFragmentSwitch callbacks probably rely on it. I'm giving onCreate a real body that follows the pattern in the rest of the class. It starts with the PatchProxy.proxy guard using changeQuickRedirect, then calls super.onCreate, sets activity_fragment_container as the content view, and puts ATListFragment.newInstance() into fragment_container through replaceFragment. The new fragment also goes into currentFragment so later switches have a starting point. That needs an import of ATListFragment.

Other activities are moving off native onCreate in the same way. Re-creation with a non-null savedInstanceState is worth a look, because replaceFragment would add a fresh list fragment each time. A test should check that launching the activity shows ATListFragment in the container and that currentFragment points to it.